Wallet operations on the device sometimes fail silently or break transaction polling. When fetching a transaction receipt fails (for example, because the node cannot return it yet), the exception escapes and confirmation polling stops. When a wallet service operation throws, the caller never hears about it. Fetch failures should count as "not yet available" so polling continues, and operation failures should reach the caller's error handler.

In `confirmationsFor`, I call `ethGetTransactionReceipt(txHash).sendAsync().get()` inside a `GlobalScope.async` block with nothing around it. If `get()` throws, the deferred fails and the exception probably surfaces wherever it is awaited, which ends polling. The function already returns a nullable `BigInteger`, and the existing comment says callers keep polling when the count is null. So I catch the exception, log that the receipt could not be fetched yet, and `return@async null`. That fits the existing contract with no new signal for the caller. The catch is broad, so a persistent failure will just keep polling, probably without limit. I accept that for now.

The second problem is in the operation runner. In both branches, the already-connected one and the one that runs after the connection callback succeeds, `operation()` runs inside a `GlobalScope.async` whose result nobody reads, so any exception is lost. I wrap both calls the same way: log with `TDLog.ex` and pass `RequestError.CouldNotAccessService` carrying the localized message to `errorHandler`. Tests should check that a throwing receipt fetch returns null, and that a throwing operation calls the error handler once in each branch.